The network request chains in this dialog, and in many presenters, apply RemoteTransformer and LifeCycleTransformer through a method called `a`, whose meaning is unclear. It probably doesn't match the observable API the project builds against. The calls should use the standard transformer-application call, so the code builds cleanly, reads clearly, and every request keeps its response handling and lifecycle binding.

In PerfectInfoDialog, three requests are built on CommonApiService: doUpdateCommonInfo, getPersonalInfo and doUpdateAvatar. Each one routes the observable through RemoteTransformer, and the first two also use LifeCycleTransformer, before subscribing a ToastObserver. The step that applies each transformer is named `a`. I can't say what that name means. The pattern fits RxJava's compose, which takes a transformer and returns the transformed stream. So the likely cause is that these chains call something that is not the real operator. I'll switch each call to compose. I'll keep the same transformer instances, the same arguments (getView() in one place, this in another) and the same order: remote handling first, then lifecycle. Writing a helper that wraps both transformers would also work, but it is a larger change than swapping the operator name, and the one-for-one swap keeps behavior easy to check.

The avatar upload uses only RemoteTransformer. I'll keep it that way; changing that is outside this fix. The same rename is needed in the live and common presenters, such as PasterPresenterImpl, LeaveRoomPresenterImpl and FirstChargePresenterImpl, and probably in others. I should search the project for any remaining `.a(` transformer calls. To verify, the module should compile, each request should still reach onCatchNext on success, and subscriptions should still be disposed when the view goes away.